The deferred-callback task that delivers WebView client callbacks and print completion is hard to read and carries dead code. Its run method copies every field into a local of the same name. The error passed to the print completion callback is a String but is called `throwable`, and a comment says it holds only IOException messages when runtime exceptions count too. Each missing-instance branch reads an unused static `id` from the WebViewClient wrapper. The constructor parameters have meaningless names. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

Right now `run` starts by copying `kind`, `thirdArg`, `secondArg`, `firstArg` and `target` into locals that shadow the fields, then switches on the local `kind`. For kind 5 it keeps a String named `throwable`, which starts as null. The catch for `IOException | RuntimeException` sets it to `e.getMessage()`. A `PrintCompletionCallback` posted on the main looper then receives it. In the four WebViewClient callbacks (`onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError`, `onReceivedHttpError`), the branch for a missing native instance reports through `ErrorLogger.report` and then declares `int id = WebViewClientInstance.id`, which nothing reads.

None of this is a functional bug. It is noise that misleads whoever reads the code. The shadowing locals add nothing, because the switch can read the fields directly. `throwable` suggests an exception object when it holds a message string, so `errorMessage` describes it better. The existing comment says "IOException message", but the catch also handles RuntimeException, which covers a page index outside the document. I'll change it to say the exception's message. The dead `id` reads are the only reason the static `WebViewClientInstance.id` field exists here. If I drop those reads, I can delete the field from that class, and nothing in this file ever writes it.

I could keep the local copies as snapshots in case the fields change while `run` executes. I still need to check whether the fields are declared final. The constructor is the only place I know of that assigns them, so the copies are probably pointless. Before I delete the static `id`, I'll search the project for any other reads or writes of `WebViewClientInstance.id`. Removing it breaks compilation anywhere it is still used. I'll also give the constructor parameters the names of the fields they fill (`target`, `firstArg`, `secondArg`, `thirdArg`, `kind`). The order stays exactly the same, so every caller keeps working and the Javadoc about argument order still holds.

The edge cases all concern preserving behaviour. The null-on-success contract for the completion callback must hold, so `errorMessage` still starts as null and only the catch assigns it. The completion post still happens after the `finally` that closes the renderer, on both success and failure. The missing-instance branches still call `ErrorLogger.report` with the same code and message text. They just no longer touch the static field. Removing the local `kind` is harmless because the switch reads the field instead, and the field holds the same value.

A test should pin the constructor mapping: the target and the three arguments must reach the fields in the order given, with `kind` last. For kind 5, it should check that the posted `PrintCompletionCallback` receives null when rendering succeeds and the exception's message when an IOException or RuntimeException is caught. For each of the four callbacks, a lookup that misses the instance manager should still produce the "missing-instance-error" report and send no message on the binary messenger.